The business-service product screen crashes in two photo-related cases. The first is tapping the detail arrow on page 2 before that page's photos have loaded. The second is the photo download failing for the third time before any photo bitmap was added, which leaves an empty list to display. In both cases the screen should keep working. The detail arrow should do nothing until there is at least one photo. When no photo is available, the photo area should show the standard placeholder image. A failed download for one product should also never leave an earlier product's photos in its place.

Today the todetail7 click handler, on page 2, calls product.getBitmap().size() with no null check. The comment above it assumes page 2 has already loaded, but getBitmap() is null until photos are downloaded. An early tap therefore throws. In the handler, case 5 always takes the element at size() - 1 and sets it as the linearLayoutPhoto background. The download thread posts 5 instead of 10 when exceptionTimes reaches exactly 3. If that failure happens before any bitmap was added, the list is empty and get(-1) throws. A third issue is that MyUrlThread assigns listPhoto from ppd.parse, but listPhoto is a field. If parse throws, the previous product's list is still sitting there, and code that reads it could treat stale URLs as this product's.

The fixes are small and local. I add a null guard before the size check in the click handler, so an unloaded or empty list simply opens nothing. In case 5, an empty list gets setBackgroundResource(R.drawable.none), and the existing last-bitmap path is kept otherwise. The product is still cached under "sy_" + id either way. At the start of MyUrlThread.run I reset listPhoto to null. I considered posting 10 instead of 5 on an empty list, but that would change the retry and dismissal flow. The placeholder keeps the current message codes and only handles the missing data.

The same pattern exists in EquipmentBusinessItem, CurrentEquipmentBusiness, ConsumptiveMaterialBusinessItem, CurrentConsumptiveMaterialBusiness and CurrentBusinessService. Each needs whichever of these guards applies, and the comments that assumed a non-null or non-empty list need updating. A null entry from an undecodable URL is not addressed here. Tests should check three things: tapping detail on page 2 before the load does nothing, a third failure with no bitmaps shows the placeholder, and a parse failure leaves listPhoto null rather than the previous product's list.